The ui package has several single-method callback interfaces that mean the same thing ("here is a value"): ValueListener, Callback2 and ResultListener. Because they don't mix, a listener of one kind can't be passed where another is expected. We want one callback type for "deliver a value" across the app, including LoggingLocationListener.

LoggingLocationListener stores a ValueListener<Location> and takes it in its constructor. The class comment says onLocationChanged logs each location and then forwards it to that callback, so the callback must be non-null. ValueListener adds nothing over ResultListener, which AsyncRunner already uses for its results. Elsewhere, Callback2 is doing the same job in ViewUtils, MapController, PaginationScrollListener and others.

I'll switch the field, the constructor parameter and the import to ResultListener<Location>. I'm not adding adapters between the interfaces, because that would keep all three types alive. The call inside onLocationChanged still needs a look to confirm its method name matches ResultListener's. The non-null requirement and the log-then-forward order stay as they are. Every place that constructs LoggingLocationListener has to pass a ResultListener. Once nothing refers to ValueListener, it can probably be deleted. A test should check that each location reaching onLocationChanged is delivered to the callback unchanged.